The moving background view misbehaves when it is started more than once or resized. Each start leaves earlier animation threads running alongside the new one, and repeated size changes rescale an already-scaled bitmap, which degrades the image. A zero size can also reach the scaling call. The animation should run on a single loop per view and stop cleanly. Each resize should scale from the source images.

Right now start() sets the static RUN flag and spawns a fresh thread each time, and run() loops only while RUN is true. Calling start() twice, or start() after stop() before the old loop notices, leaves two loops driving the same view. RUN is a plain static field read from another thread, so a write may not be seen promptly. I make RUN volatile and keep a volatile reference, mThread, to the thread this instance started. run() continues only while RUN holds and the current thread is mThread. A superseded thread then exits on its next check even if RUN is true again. stop() clears mThread as well as RUN. RUN stays static, as the existing comment says, so stop() on one instance still ends every instance's loop. I leave that as it is and don't change it here.

onSizeChanged currently feeds mBackground back into createScaledBitmap. Every resize compounds resampling loss, and a shrink followed by a grow loses detail for good. It also passes w and h straight through, and a zero dimension would reach the scaling call. I decode R.drawable.ucwv_bg_ptr_back1 and back2 fresh each time and skip scaling unless both sides are positive. I should check how the constructor loads these bitmaps so the resource choice matches. A test should confirm a double start() leaves one live loop, stop() ends it, and alternating sizes keep image quality.